Feed and album views pass bare integers as units to text-size and dimension calls, and as touch action codes. Readers have to work out that 2 means sp and 1 means dip. The code should say the unit by name so that it reads clearly. Behaviour must stay exactly the same.

In FeedRecommAction the action button calls setTextSize(2, 14.0f). The 2 is TypedValue.COMPLEX_UNIT_SP, so the button text scales with the user's font setting, but nothing at the call site says so. Other feed and album classes have the same habit. Some of them even carry comments that explain "Unit 2 is COMPLEX_UNIT_SP". That shows how easily the bare numbers get misread, for example as dip or px. Writing TypedValue.COMPLEX_UNIT_SP here gives the same integer, so the rendered size does not change.

I considered a shared helper or a dimension resource instead. That would go beyond a readability fix and could change behaviour, so I keep the call as it is and only swap the literal for its constant. This file needs an android.util.TypedValue import. A test, or a quick check, should confirm the button still reports a 14sp text size, scaled by the font scale.